On the points history screen, if loading the next page fails (a server error code, an HTTP error, or a network failure), the page counter has already moved forward. The next attempt then skips the page that failed, and those records never appear. A failed load should leave paging where it was, so a retry fetches the same page.

In MineScoreActivity the page counter is probably advanced before the request for more records goes out. The callback has three failure paths: a non-1 code in the body, where it keeps the current records and shows the server message; a null body from a non-2xx response, reported as network_anomaly; and onFailure, which also shows network_anomaly. None of them touches page, so after any failure the counter points one past the page that failed to load. I still need to check where page is incremented and whether a refresh resets it to 1.

I'll step page back by one in each of those three branches, but only when page > 1, so a failed first load or refresh never drives it to zero or below. In onFailure the decrement goes inside the existing !isFinishing() block, which needs braces now. A test should confirm that a failed page-2 load followed by a retry asks for page 2, and that a failed page-1 load leaves page at 1.